The HTTP/2 code tests frame flags with bare magic bytes such as (byte) 1, 4, 8 and 32 spread across the decoder, frame handler and streams. Several names are also misleading, for example a field called endHeaders that holds END_STREAM. Flag checks should be readable, named consistently and hard to get wrong, so mix-ups like this stop happening.

Frame already declares FLAG_END_STREAM, FLAG_END_HEADERS, FLAG_PADDED, FLAG_PRIORITY and FLAG_ACK, but as private static non-final bytes. Nothing outside the class can use them, and since they are not final they could be reassigned. So callers pass literals instead, and readers have to decode 1, 4, 8 and 32 by hand. Because FLAG_END_STREAM and FLAG_ACK are both 0x01, a bare 1 hides which meaning is intended. I'll make the flags package-visible static finals. Making them public isn't needed if all callers sit in the same package, but I still need to check that. Then I'll use them at each hasFlag call and in the Frame constructor where (byte) 0x01 builds the empty END_STREAM DATA frame.

While touching those sites, I'll fix the names that lie. Http2HeaderDecoder's endHeaders field becomes endStream. FrameHandler's clientMode becomes disablePush, since that is all it controls. Http2OutputStream's streamSettings becomes source. The alias methods getErrorCode, isEndStreamEnabled and allowsPartialWrites go away, and callers switch to getResetCode, isDrained and isWindowOpen. Any other uses of those aliases need a search. Behaviour must not change, so tests should pin that ACK SETTINGS are left alone, that padded and priority HEADERS are parsed with the same offsets as before, and that isEndStream still reflects END_STREAM.